The test that checks the text tools add a new text from the menu and edit the selected one in edit mode goes through a local helper that only reorders arguments before passing them to the file's existing text-entry helper. This adds indirection and restates the plain text tool at every call. The test should call the shared helper directly, keeping the same steps and the same assertions.

Inside fromTheMenuTheTextToolsAddANewTextAndWithTheSelectedOneInEditModeTheyEditIt there is a local function accept(tool, text) that only forwards to enterText(text, tool). Its single effect is swapping the argument order, so a reader has to resolve it before seeing that every step is just enterText. The plain-text steps also build a fresh TextToolPanel(stateHandler) at each call. Since no other file is touched, enterText's signature must already support what I need; it probably takes the text first and an optional tool that defaults to a TextToolPanel. I still need to confirm that the default builds a new panel on the same stateHandler on each call, because that is what the explicit construction does today.

So I drop accept, call enterText("Hello"), enterText("World") and enterText("Hi") with the default tool, and pass TextDesignToolPanel(stateHandler) explicitly for "one", "two" and "three". The leave and texts helpers and the attach of TextOptionToolPanel stay unchanged. The behaviour under test must not move: the expected lists stay listOf("Hello", "Hi") and then listOf("Hello", "Hi", "one", "three"). That shows "Hi" and "three" replace the selected text in edit mode, while texts whose options were detached stay as new layers.